The lead-singer main screen test reaches the hot list by setting the ViewPager's current item directly, which a user can never do. It should switch pages the way a user does, by tapping the hot tab, so the test exercises the real tab-to-page path.

Right now the test in LeadSingerMainActivityTest calls pages.setCurrentItem(1) and then pulls the hot page's RecyclerView out through the adapter's instantiateItem. That skips the tab strip entirely. If the SlidingTabScaleLayout stopped driving the pager, the test would still pass. Pages on this screen change only through their tabs, so I want the test to go through the tab too: find R.id.tabLayout, take its second title view from titleViews, and tap it with SignedInApp.tap. This follows the wider move in these tests toward real taps through the window, for example tapRow now using SignedInApp.tap instead of performClick.

A tap through the window needs the title view to sit where the window laid it out. ViewTexts.of now restores the view's layout after measuring it at phone size, so an earlier ViewTexts.of(songs) call should no longer shift things. It still needs a check that titleViews is reachable from the test and is filled by the time the screen is set up. The rest stays as it is: tapping "Hot song" on the hot list must open LeadSingerDetailsActivity, and that now also pins down that the tab actually moved the pager.